On a device with no app store installed, tapping the rate-app button in the rating dialog crashes the app, because nothing can handle the market link. The button should fail quietly instead, and the dialog should still close, so that users on such devices aren't thrown out of the app.

In DialogsUtility, the rate-app button's click listener calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. After that it dismisses alertDialog. If no activity handles the market scheme, as on emulators, de-Googled phones and test environments, startActivity throws ActivityNotFoundException. That exception kills the app, and the dismiss is never reached.

I'll wrap just the startActivity call in a try, catch ActivityNotFoundException, and print the stack trace. Leaving dismiss outside the try means the dialog closes whether or not the launch worked. I could check resolveActivity before launching, but on newer Android versions that is affected by package-visibility rules, so catching the exception is simpler and more reliable. Falling back to a web URL would be a separate behaviour choice, so I'm not doing it here. A Robolectric test could tap the button with no resolver present and assert that there is no crash and the dialog is gone.